Third-party login sends the wrong values to the server. On WeChat, the value the SDK callback delivers is really the union id, but it ends up in the avatar position and the union id field is sent empty. On Baidu, the nickname and avatar URL do not land in the fields the login request expects. WeChat accounts should be matched by union id, and Baidu users should keep their nickname.

Right now `onThirdLoginCallBack` takes its values in the order nick, head, unionId and hands them to `LoginRepository.requestThirdPartyLogin` in that same order. `wxLoginCallBack` names its third argument `nick`, but the value is really the WeChat union id. It forwards that value in the head slot and leaves unionId empty. The request's third to fifth parameters are probably unionId, source and nickname. I still need to confirm that order against `LoginRepository`, since the fix depends on it. I'll reorder the helper to take unionId, source and nickname, in the same order as the request, and pass them straight through. Then each callback states its intent plainly. WeChat passes the union id with an empty source and nickname. Baidu passes its nick as the nickname with an empty union id and source. Baidu's headUrl no longer has a slot and is dropped.

I'm changing the helper's signature rather than shuffling the arguments only at the repository call, so the names stay honest at every call site. I'll also rename the WeChat parameter to `unionid`. The `EventTracker.onEvent("999031")` call and the callback structure stay as they are. I should search for any other callers of `onThirdLoginCallBack` and update them to the new order. A test should capture the arguments passed to `requestThirdPartyLogin`. For WeChat, the union id must be in the third position. For Baidu, the nickname must be in the fifth position and the union id must be empty.